In the course handouts list fragment, the code that stretches the parent layout to fill its container uses bare -1 literals and a clumsy variable name, with a comment explaining what -1 means. The sizing should read clearly on its own, with no behaviour change.

In lazyInitData, a posted runnable on binding.llParent reads its layoutParams into a variable called layoutParams1, sets width and height to -1, and assigns the params back. The comment has to explain that -1 means MATCH_PARENT, which shows the code is not self-describing. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. I'll rename the variable to layoutParams and cut the comment down to why the work is posted: it runs after the view is attached and has layout params.

The constant has the same value as the literal. The post timing, the reassignment that triggers a relayout, and the later setAdapter call stay as they are, so behaviour doesn't change and there's nothing new to test. At most I'd check that the list still fills the parent after lazy loading. Nothing else in the file has to change for this.